The stylesheet-to-XML reader, which walks a compiled Saxon stylesheet and writes it back out as XSLT, no longer compiles against the newer Saxon release we need to move to. That release renamed `SequenceInstruction`, stopped exposing `Mode.Rule` as a usable class, and dropped or hid many accessors: select, separator, name code, sort keys, terminate, and the pool's URI and prefix arrays. Until the reader builds and runs on that release, the related XSL convertors cannot move either. The reader should produce the same `xsl:transform` output on the new release, with `xsl:function` reduced to its name.

Right now the reader dispatches on Saxon classes such as `Mode.Rule` and `SequenceInstruction`. It pulls data straight from accessors: `getSelect()`, `getSeparator()`, `getNameCode()`, `isDisableOutputEscaping()`, `getSortKeys()`, `getTerminate()`, `getTemplate()`, `getElementName()` and `getAttributeName()`. It also reads public fields like `rule.pattern`, `executable.version`, `function.resultType` and `function.params`. It resolves names through `getExecutable().getConfiguration().getNamePool()` and reads `pool.getURIs()` and `getPrefixesForURI()`. In the newer Saxon most of that surface is gone or private, so the file fails to compile.

Where a public replacement exists I'll use it. `SequenceInstruction` becomes `Sequence`, which still offers `getSelectExpression()`. The version attribute will come from `Version.getXSLVersionString()` rather than `executable.version`. The extra-prefix dump will start from `getTargetNamePool()`. Where the data is still inside the object but has no getter, I'll read the private field by name through a reflective helper, `SaxonUtil.field(obj, name)`. That covers "select", "separator", "nameCode", "options", "sortKeys", "order", "dataTypeExpression", "terminate", "template", "elementName", "attributeName", and the pool's "uris" and "prefixesForUri". I could rewrite each task around whatever public API the new Saxon offers, but many of these values have no public path at all. Reflection keeps the emitted XML the same and the change mechanical. The cost is that a wrong field name only shows up at run time, so the names need checking against the jar.

`Mode.Rule` can't be named in the dispatcher any more, so the helper will expose the rule class as `SaxonUtil.RULE`, and the rule task will read its "pattern" field. Name codes for fixed elements, fixed attributes and with-param names will resolve against `NamePool.getDefaultNamePool()`, since the instruction-to-name-pool route is gone. That only works if the stylesheet was compiled against the default pool, which is probably true for our setup but worth confirming. Disable-output-escaping now lives in an options bit mask, so I'll test the "options" integer against `ReceiverOptions.DISABLE_ESCAPING`.

For user functions, the result type and parameter list are no longer reachable. I'll write only the name on `xsl:function`, without the "as" attribute or parameter children. That loses information, but the task accepts it. In for-each, the select expression is read more than once, so I'll fetch it once into a local before the `SortExpression` check and the sort-key loop. The prefix loop still relies on the "uris" array being null-terminated from index 1, as before. If the new pool sizes that array differently, the loop could overrun, so that needs a look.

Other files move in step. The XSL string convertor and the simpler XSL reader need the same `Sequence` rename, the same `SaxonUtil.RULE` mapping, and the same default-pool and field-based name lookups. `SaxonUtil` itself must gain `field` and `RULE`. Stale imports such as `UserFunctionParameter` go away.

A test should compile a small stylesheet that uses a non-default mode, literal result elements and attributes, and text with disable-output-escaping. It should also include value-of with a separator, for-each with a sort by order and data-type, message with terminate, call-template, and sequence. The test then checks that the regenerated XSLT keeps those attributes, and that the version string and extra namespace prefixes appear on `xsl:transform`. A missing reflected field would throw there rather than quietly emit nothing.